Exporting and importing favourites from the settings screen is unreliable. After picking a file in the system document picker, the export or import may silently not happen, or the merge/replace choice may not be honoured. Both should work every time a file is chosen, and a chosen merge should really merge rather than replace the existing favourites.

Today the settings composable builds a fresh `c.i_2` exporter and importer on every composition. It casts the composer's context to an `Activity` and keeps the merge choice in `g1_2.state(nav, "merge", false)`. The result of `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT` comes back through the activity after the picker closes. By then the launcher instance that started the request has probably been replaced by another composition, or the settings screen isn't composed at all. So the callback holding `vm` and `merge` may never run, or may see different state. The launchers need to live as long as the activity, not as long as one composition.

So I'll create `exporter` and `importer` once in `MainActivity.onCreate`, right after `viewModel` exists. They keep the same request codes 0xC01 and 0xC02, and their callbacks call `l1.c_2.exportFavorites` and `importFavorites` with `this` and `viewModel`, ignoring a null uri. The merge flag becomes a `MainActivity` field, an `m0.a1_2` starting at false (replace), read when the import result arrives. The settings code casts the context to `MainActivity` and passes `main.exporter` to `ExportActionLambda`. The import and merge controls probably need the same switch to `main.importer` and `main.merge`. The no-longer-used imports there go.

A test should drive export and then import with a returned uri, and check that replace and merge give the expected favourites. It should also check that a cancelled pick (null uri) changes nothing.